The listener classes wired up by NFilterSerialNumUtil and NFilterDynamicSerialNumUtil are top-level classes named like NFilterSerialNumUtil$3, $4, $9 and so on. Those numbered names say nothing about which button they serve or what they do. Readers have to open each one to learn whether it handles a digit key, delete, shuffle or confirm. The dollar form also looks like a compiler-generated inner class, which makes the code confusing to navigate. These classes should have descriptive names that state their role, with no change in keypad behaviour.

Right now NFilterSerialNumUtil hands each view a listener taken from a numbered top-level class in com.melvivio.nfilter. In the key loop, $3 is the touch listener used when nFilterViewTO.isFakeBtnPress() is true. Otherwise $4 is used as the click listener. Both take the util, keyValueOrigin and reGenPermutation. For the toolbar, $9, $10 and $11 are the delete button's click, long-click and touch listeners. $12 handles shuffle and $2 handles confirm. The only role hints are comments near the call sites, and some class Javadoc in $3 and $4. The numbers carry no meaning, and the gaps in the sequence add to the confusion. NFilterDynamicSerialNumUtil has the same pattern with $3 through $9 for prev, next, done, delete and shuffle.

I'll rename each class by suffixing its owner with the button and event type. That gives NFilterSerialNumUtilKeyTouchListener, KeyClickListener, DeleteClickListener, DeleteLongClickListener, DeleteTouchListener, ShuffleClickListener and ConfirmClickListener, plus the matching Prev, Next, Done, Delete and Shuffle names for the dynamic variant. Turning these into anonymous or nested classes inside the utils would also remove the numbers. But it would make the already long setup methods longer, and it would change how the listeners reach the util's state. They hold an explicit util field, and some access package-level members. A plain rename keeps every class package-private, final and top-level, with the same constructors and fields. Only the names change. While editing the key click listener, I'll also rename its constructor parameters from digits2 and permutation2 to digits and permutation, matching the fields and the touch listener.

Every construction site and each constructor has to change along with the class declaration. That covers the two key branches and the toolbar wiring here, and the toolbar and delete wiring in the dynamic util. The confirm button in the dynamic util probably needs the same treatment, and I should check it. Anything else that names these classes needs a look too. That could be other classes that construct them, reflection, or shrinker keep rules that list $-named classes. A stale keep entry would not break compilation, but it could drop or rename the class at build time.

No behaviour should change, so the test should pin behaviour. With fake press on, each key gets a touch listener, and with it off, a click listener. Delete still removes one entry on click, starts repeating deletion on long press, and stops on release. Shuffle still reorders the keys. Confirm still works and stays hidden under the run mode that sets it to GONE. A clean build of both utils is the main check.